The shared ad and link settings that every screen reads live in a public static field called `Splash_Activity.v`. That name says nothing about what it holds, so every place that reads it is hard to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now `Splash_Activity.onCreate` parses settings.json from assets into the static `v` with `JSON.parseObject`. If the file is missing, it throws an IllegalStateException. Before that happens, `v` holds a default `AdConfig` with ads off. `BaseActivity`, `Exit_Activity`, `GameZopActivity` and `PolicyActivity` all read `Splash_Activity.v` to get the AdMob flag, unit ids, ad gap, games URL and privacy URL. The tests assign `v` directly to reset or inject a config. I'm renaming the field to `adConfig`, which matches its type and its role.

I'm keeping it a plain public static field instead of putting a getter in front of it. The tests assign it directly, and a plain rename keeps the change mechanical with no change in behaviour. Every reader and every assignment in `StartTest` and `PickMediaTest` must switch to the new name, or compilation breaks, and every Javadoc mention in the activities and in the launcher's own comment should switch too. Other files may also touch `v`, and I still need to check them. While I'm in those activities, I'll also drop the redundant casts on `findViewById`. The existing launcher test already pins the outcome: it checks that the parsed AdMob flag is 0 and the games URL is file:///android_asset/games.html.